The note-saving screen has small readability problems in its submit handler. The result of a successful save is reported with a bare -1 that needs a comment to explain it. The request is named as if it were a blacklist request, although it saves a friend's nickname note. A throwaway local holds the progress message. I want this cleaned up so the code says what it does, with no change in behaviour.

In BeiZhuActivity's submit path, the handler builds the note-saving URL and shows a progress dialog. The dialog text goes through a local `sb` that is used only once. It then builds a StringRequest called `blackRequest` and adds it to the queue. On success it updates the local friend record, puts the new note in the "nicknamenote" extra, and calls setResult(-1, intent2). A comment is there to say that -1 means RESULT_OK and that the caller reads the new note from the "nicknamenote" extra. The name `blackRequest` is misleading, probably copied from a block-user flow. The magic number makes the contract with the caller harder to read than it should be.

My fix is to use the RESULT_OK constant that Activity already inherits, and to shorten the comment so it covers only the extra. I rename the request to `request` and update the queue.add call to match. I pass getString(R.string.submintting) straight to Tools.ShowProgressDialog. RESULT_OK is -1, so callers that check the result code see the same value. The URL, the dialog, the listeners and the database update stay as they are. A test should pin down that a successful save still returns RESULT_OK with the "nicknamenote" extra set to the new name.